The three public entry points of SystemizationBarefootIncurSicilian are named after the sorting algorithm each runs. Those same names recur across many other classes in this codebase. These entry points should be renamed to the step names callers now expect, with no change in what each one does.

Right now the class exposes three methods. quickSortClassName quick-sorts the UTF-8 bytes of the canonical class name, falling back to a fixed literal when canonicalName is null. mergeSortSplit splits a literal on lowercase "a". Because the text has no lowercase "a", that yields one element, and the method returns early. bubbleSortUuid bubble-sorts a UUID-derived int array with full-width inner passes. The names describe the algorithms and overlap with identically named methods in other classes. The sibling classes are being moved to different names in the same sweep, so keeping these would leave this class out of step.

I'll rename them to papuaStep, greenbeltStep and amnesiacStep. I won't touch the bodies or the comments, since the behaviour, including the early return and the canonicalName fallback, isn't in question. The risk is callers. Every direct call site probably needs updating, and any reflection or string-based lookup by the old names needs a look, because it wouldn't fail at compile time. A test should call each new name and confirm it completes as before, with the merge path still returning early on its single-element list.